The Purnima and Amavasya screens use confusing, copy-pasted names. The adapter field is called amawasyaPurnimaAdapter in both fragments, and the Amavasya adapter keeps its list in a field named purima, filled from a herousList parameter. The names should match what each class holds, so the code reads clearly and is harder to get wrong.

PurnimaFragment keeps its PurnimaAdapter in a field called amawasyaPurnimaAdapter. It creates that adapter in onViewCreated from the "PurnimaList" argument. changeData takes a parameter named purnim and passes it to the adapter. The code works, but the field name suggests the adapter is shared by both screens, and AmavasyaFragment copies the same name. In AmavasyaAdapter the list is called purima, which is wrong for that screen. These are naming problems left over from copy-and-paste, not behaviour bugs.

I am renaming only, with no change to logic. In both fragments the field becomes adapter and the changeData parameter becomes items. The adapters' constructor parameters lose the herousList name. AmavasyaAdapter's list becomes amavasya in changeData, getItemCount and onBindViewHolder. Every reference has to be updated together so nothing still points at an old name. Because behaviour stays the same, a successful build and the existing screens still listing items as before should be enough to confirm it.